The statistics page is being rebuilt as a two-column grid with period chips, previous/next navigation, a workouts-per-week chart, four total cards (total workouts, total time, average session duration, sets completed), sets per muscle, and tracked-exercise graphs. Its presenter still speaks to the old view, analytics, settings and data types. It also reports total volume and total duration, not the average session length and time trained that the cards show. The presenter needs to drive the new page end to end. Period bounds, premium gating and analytics events should behave as before.

StatisticsPresenter is still built against the old collaborators. It implements Presenter, takes a JsonSink and a PremiumStatus, and reads the first day of the week through getSettings(). It returns ChartPoint lists and ExerciseItem rows. On refresh it hands the view a DateRange and a StatisticsData through showData, and elsewhere it calls updateMuscleCounts, updateExercises, showAddExercises and showPremiumRequired. The rebuilt page's view, StatisticsView, exposes setPresenter, showStatistics, setMuscleChart, setExerciseData, openExercises and openPremium. Its presenter contract lists onStart, onDestroy, refresh, the period setters, the muscle toggles, setExerciseGraph, deleteExercise and onAddExercisesClicked. So I am retargeting the presenter rather than adapting the page back to the old shapes.

The content changes too. The totals currently come from SessionStats.getTotalVolume and getTotalDuration, but the page's cards show average session duration and total time. SessionTotals gives me both as formatted strings. averageSessionDuration divides total milliseconds by the session count and returns "0:00" when there are no sessions, so an empty period cannot divide by zero. It also produces the completed-set list, superset exercises included, which feeds both the sets-completed count and the muscle chart. StatisticsSummary takes these in the same positions the old constructor used, followed by the weekly chart as WorkoutWeek items and the exercise list as ExerciseData.

The period bounds need the most care. DateFormatter now offers startOfPeriod and endOfPeriod, which take the settings' first-day-of-week object directly. getStartOfWeek still wants its raw value, so those calls use getFirstDayOfWeek().getValue(). Every caller in this class passes getRangeEnd() where it means the lower bound: the week buckets start from it, and the old DateRange got it first. I could rename both helpers and touch every call site, but I keep the names and the existing call order. getRangeEnd returns startOfPeriod and getRangeStart returns endOfPeriod, with a comment saying so plainly. That keeps the queries and bucket setup unchanged in shape while making the values correct. The date row also stops receiving precomputed bounds. DateSelectionData gets the period, the calendar and the first day of week, so it works out its own labels.

Other behaviour should stay as it is. buildPeriodData still makes weekly buckets only for MONTH and YEAR and returns an empty chart for any other non-ALL period. The page only offers MONTH, YEAR and ALL anyway. Sessions whose week start falls outside the buckets are still dropped rather than adding points. A missing UserPreferences still yields an empty exercise list, and refresh still assumes onStart has opened the realm. The analytics events keep their names: STATISTICS_EXERCISE_REMOVED, STATISTICS_ADD_EXERCISES_CLICKED, and the _PREMIUM variant for non-premium users.

Outside this class, whatever constructs the presenter, probably the statistics fragment, has to pass an Analytics and a SettingsRepository, and it has to implement the new view methods. DateFormatter's new period helpers and the old ones' callers elsewhere still need a look before the old names can go.

A test should pin down several things. For a month with known sessions, the first weekly bucket starts at the week containing the period's first day, not its last, with the week start following the first-day-of-week setting. The summary carries "0:00" for average duration when there are no sessions. A premium user reaches openExercises, and everyone else reaches openPremium, each logging the matching event. deleteExercise refreshes the list through setExerciseData. Toggling primary or secondary muscles calls setMuscleChart with the updated flags.